The bottom-sheet view bindings for the unit converter (units, time, temperature, volume, mass, speed) resolve their child views through a project-local helper, utils.LazyUtils, and an R.ViewIds class. They should use the standard AndroidX view-binding lookup and the ordinary R.id identifiers, as normal generated bindings do. Binding behaviour, including the error that names the first missing child, must stay the same.

Right now BottomSheetUnitsBinding.bind looks up ic_close_length, line and recyclerView through LazyUtils.findChildViewById(id, view), reading the ids from R.ViewIds. It reassigns i before each lookup so the failure path can name the missing child. It casts the root to LinearLayout. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments the other way round, (view, id), and to read the ids from R.id. That is the conventional pairing for a ViewBinding class, and it drops the dependency on a custom utility and a custom id class whose purpose is unclear. I am not editing LazyUtils to match, because the aim is to stop depending on it.

The same mechanical edit goes into the sibling bindings for time, temp, volume, mass and speed. The argument swap is the edit I most need to get right in every call, though one parameter is a View and the other an int, so a swapped pair would be caught by the compiler. The null-check chain and the order of the lookups stay as they are, so the reported missing id is unchanged. I still need to check whether LazyUtils and R.ViewIds have other callers before anyone removes them. A test should inflate each layout and confirm bind succeeds. A second test should bind a view missing one child and check that the exception cites that child's id.